The tests for the Audio464917 screen cover only part of what a user can do with a track. Track info, for both an asset track and a live stream, has no test. The same goes for "set as ringtone", share, the context-menu playback and download items, and Up navigation. Setting a ringtone can also crash the background service when the device has no shared storage or the media store rejects the new entry. The app should fail quietly instead, and each of these user flows should have a test so regressions show up.

Right now the test harness catches services started by the activity and runs them by hand. It records `intent.getAction()` for every started intent. It sends `AudioService` and `SetRingtoneService` to their own handlers, and everything else goes to `Audio464917_PlaylistManager` through the `else` branch. That breaks once I exercise downloads. A `FileDownloader` start would probably be recorded as a null action, so a test can't tell that it happened. Worse, the catch-all `else` would hand it to the playlist manager as if it were a playlist intent.

In the harness I'll record the action when there is one and the component class name when there isn't. I'll also change the catch-all into an explicit check for the playlist manager's class name. Other services are then only recorded, not run. I could add a `FileDownloader` branch that runs the download, but for the download check the start plus the cache entry moving to `QUEUED` is enough. I'd rather not drive real downloads inside the test.

For the ringtone path, `SetRingtoneService` catches only `IOException`. Shared storage may be missing, or the media store insert may fail. Under Robolectric, an insert with no provider registered for the media store authority is probably a RuntimeException and not an IO error. In that case the service throws and the worker dies. I'll widen the catch to `IOException | RuntimeException` and add a comment saying what it covers. The existing result flag `set` then stays false, as it does on any other failure.

In the test I register a small content provider at `MediaStore.AUTHORITY` that stores the values it receives. That lets me assert on the copied file's DATA column and on the IS_RINGTONE flag, and check that the default ringtone URI points at the first inserted id.

The ringtone test has to walk the full consent flow. I set the write-settings app-op to `MODE_DEFAULT` so the app must send the user to `ACTION_MANAGE_WRITE_SETTINGS`, and I make the storage permission want a rationale. I confirm each dialog, feed the settings result back, and answer the permission request. Then I check that the copy in the public ringtones directory has the same length as the asset.

For track info I wait on the activity's `metadataLoadTask` with a 10-second timeout and then idle the main looper. The asset case should show the title and artist tags and hide `shoutcast_heading`. For the live stream I start a local `HttpServer` on port 0 that serves a SHOUTcast-style status line. I save a playlist that mixes assets, a live stream and a remote file. The dialog should show listeners "3 (2 unique)", "Bitrate: 128 kbps", and a title ending in "Live song". After `recreate()`, the same dialog should still be showing with the same status text, and the now-playing title should be unchanged.

The context-menu test checks that the current playing track offers the pause, stop and restart items and hides play, resume and download. A remote track, by contrast, offers play and the download items. Selecting each item should move the player to the expected state: paused, then playing, then back under 1000 ms, then stopped. Download should start `FileDownloader` and queue the cache item.

Share needs to send `ACTION_SEND` with "Listening to …" text. Up should start `MainActivity` and finish the activity. While I'm in the file I'll also drop the imports that nothing uses any more.